The README's start command, which drives the app from -Dapp.steps, cannot yet walk through the flows we need. A "click:" or "type:" step looks up its id on the whole screen, so on the main screen, where ids repeat across tabs, it can hit a hidden copy. A dialog's text field has no id to type into. A list can't be brought to its end to reach items further down. Toasts the app shows are lost. A "back" press sends only the key-down. The runner should handle all of these, so that a run of steps reflects what a user sees and does.

Today AppRun turns a step's id name into an int with getIdentifier and calls findViewById on screen(). findViewById returns the first match in the tree whether it is shown or not. The main screen's tabs reuse ids, so "click:" or "type:" can land on a view in a tab that isn't visible. The "tap:" step already avoids this, because AppTestBase.shown(root, text) returns only a shown view. I want id lookups to follow the same rule.

The base class is getting a generic shown(View, Predicate<View>). It stops at any view that isn't shown and returns the first match in tree order. That gives me the lookup I need. I'm replacing id() with shownWithId, which resolves the name, asks shown() for a view with that id, and asserts it isn't null. The assertion message names the id, so a mistyped or hidden id fails with a clear reason instead of a NullPointerException on performClick or setText. I'm not building a separate traversal in AppRun, since the predicate version covers it.

For dialogs, an input dialog's EditText usually has no resource id the user could name. So "type:=TEXT", where the id part is empty, types into the first shown EditText under screen(). That is probably the dialog's window when a dialog is up, but screen()'s exact choice still needs a look. split("=", 2) already yields an empty first element for this form, so the isEmpty check is enough. If no EditText is shown, the cast on null passes, and setText then throws a NullPointerException. That is acceptable for a step that makes no sense.

"scroll:ID" casts the shown view to AbsListView and calls scrollListBy with half the list's height until canScrollList(1) is false. Half a height keeps each move smaller than the visible area, so no rows are skipped while the adapter lays them out. The loop depends on canScrollList eventually returning false. With a list that keeps loading more rows it could run for a long time, and I accept that.

Back currently sends only ACTION_DOWN. Activities handle back on key-up, after onKeyDown starts tracking, so the down alone probably does nothing in many cases. I'm sending the matching ACTION_UP right after it. The dialog branch stays as it is, with cancel().

Toasts come from shadowOf(application).getShownToasts(). settle() runs after every step, so printing there catches each toast soon after it appears. The toastsPrinted counter keeps earlier toasts from being printed again. The text is read with ReflectionHelpers from the shadow's "text" field, because getText isn't part of Toast's public API in a portable way. The javadoc has to describe the new step forms and the toast output.

To check this, I want a run whose step clicks an id shared across tabs and hits the visible tab's view. Another run should type into an id-less dialog field, scroll a list to its end, and pop an activity with back. Each toast should print exactly once, even after later steps.